On the forum's new-topic and edit-topic screens, pressing the hardware Back key with something typed does not just ask whether to leave: the screen closes anyway behind the confirmation. When a picture fails to upload, nothing tells the user, and Send still posts the topic or the edit. The image entry then goes out with no URL. Back should leave the form open while the confirmation is showing. A failed upload should be reported, and sending should be refused until every picked picture has uploaded. This protects typed work and keeps broken image entries off the server.

Both form activities override onKeyDown. On a Back ACTION_DOWN they either call finish() when title, content and images are all empty, or call close(), which puts up the confirmation. They then fall through to super.onKeyDown, and the edit screen's own comment admits the default Back handling still takes place. So the dialog appears and the activity closes under it. The fix is to return true from inside the Back branch, so a handled Back is never passed on. Returning true after finish() in the empty case is harmless, because the screen is already going away.

Upload failures go to each OSS upload callback's onFailure, and that handler only logs. The entry stays marked as not uploaded and keeps a null save_url, and the user gets no feedback. I'll show a toast reading "图片上传失败，请删除后重新添加". The callback probably doesn't run on the main thread, so the toast is posted through runOnUiThread using the application context. The toast is all I add here. I'm not changing the retry behaviour the edit screen's comment describes.

onSendClick checks only the title length and that the content is not empty. Meanwhile the request body writes save_url for every entry in arrUploadImages, so an image that is pending or failed is sent as null. I'll walk arrUploadImages and look for any entry with isUploaded false. If one exists, send shows "图片未上传完成" and does nothing else. I'm putting this check after the title and content checks, so their existing messages still come first. Gating on isUploaded works for both an upload still in progress and one that has failed. Another option would be to drop unfinished images from the payload, but that would post a topic silently missing a picture the user chose. The comments beside save_url in both activities need rewording, since a send can no longer include a null URL. On the new-topic screen the request's error listener is currently empty, so I'll make it say "网络连接失败" as well.

In the test class, addPicture currently does two things: it drives the selector, and it waits for the upload to finish and checks the stored file. A failing upload never finishes, so I'll split out pickPicture, which only picks through the selector, and have addPicture call it before waiting. To force failures I set the stub.oss.dir system property to the path of a plain temp file, so no upload can create its file there. I clear the property in a finally block so later tests are unaffected.

The new tests need to pin down the following. For Back, a helper dispatches Back down and up on a form that has a title typed, idles the main looper, and asserts that the activity is not finishing and the latest dialog is showing. I run it on the new-topic form and on the edit form after its title has loaded. For uploads, a shared helper picks a picture and waits for the failure toast. It then clicks Send, expects "图片未上传完成", settles, and asserts the form is still open. After that, no topic 14 should exist, and the edited topic should still hold its single image.

The other edits in this batch look separate from this problem. One stops logging a null group name or description directly, logging String.valueOf of it instead. Another drops late topic-list replies that belong to a forum tag no longer selected. They need nothing from these tests.